The follow button in the news-detail user header (DynamicUserView) is wired to shared request, callback, login and event-bus APIs whose names here are unclear: a lowercase `presenter` class, `ReceivableCallback`, and methods called `O00000Oo` and `O00000o`. The sibling widgets that have the same follow and login flow are moving to one readable, shared set of names. This view should match them, so the follow logic reads plainly and stays consistent across widgets. The follow and unfollow behaviour must not change.

Today `toggleFollow` creates a `presenter`, reads `mediaInfo.userInfo`, and calls `followUser(uid, newToggle, ...)` with a `ReceivableCallback`. Its `onSuccess` casts the result to `HttpResult<FollowResultModel>` and hands it to `handleFollowResult`. On success, that code sets `userInfo.followType` from `mediaInfo.followState`, posts the user JSON to `EventCenter` with code 1006, and posts a `NewsFocusChangeEvent` through `EventBus.getDefault().O00000o(...)`. Otherwise it restores `focusView` to `finalPreState`. When the user is not logged in, the click path gets a login observable, returns if it is null, and subscribes with `O00000Oo`, calling `toggleFollow` from the `Consumer<Intent>`. None of these names tells a reader what the call does.

The sibling widgets (ItemMemberView, ItemViewUserTop, RecommendUserView) are switching to the shared request class `NewsRequests`, `ResponseCallback`, `subscribe` on the login observable, and `post` on EventBus. So the fix here is a straight rename onto those same types. A local wrapper or adapter would keep a second vocabulary alive. Every call keeps its arguments: the inverted `newToggle`, the `requestTag` and result cast, and the trailing `true` on `NewsFocusChangeEvent`. I leave the `EventCenter.getInstance().post(1006, ...)` call alone for now. Some siblings move their 1006 broadcast to `AppEventBus`, so whether this one should follow still needs a look.

The new classes must keep the old contracts: `followUser` must still take `(String, boolean, callback)`, and `ResponseCallback` must declare `onSuccess(String, Object)`. The edge cases are the same as before: a null `userInfo` skips the request, and a null login observable drops the tap. A test should pin down that a tap on an unfollowed user requests `true` and vice versa. It should also check that a successful result fires both the 1006 post and the focus-change event, that a failure restores `finalPreState`, and that a successful login triggers `toggleFollow`.